When the async thread pool's work queue fills up, the rejection handler throws away the queued work and restarts the pool. After that, the serial executor can stop running tasks. Any task submitted through it afterwards is never executed, so work that depends on serial ordering silently freezes until the process restarts. Several rejections arriving close together can also trigger repeated restarts, or leave callers seeing a stale pool. An overflow should still drop the backlog and recover, but it should happen once per full pool, and serial execution should keep going afterwards.

Today `rejectedExecution` logs a warning and clears `workQueue`. It then calls `shutdownThreadPool` and `ensureThreadPoolExecutor` to build a fresh pool. The rejected runnable is neither run nor requeued, and neither is anything cleared from the queue. The serial executor tracks its in-flight task in `active` and only moves on from `scheduleNext`, which probably runs when that task finishes. If the dropped work includes the serial executor's current `active` runnable, nothing ever calls `scheduleNext` again and the serial chain stalls. Separately, `threadPoolExecutor` is a plain static field and `ensureThreadPoolExecutor` is unsynchronized. Two threads hitting the handler at once can each build a pool, and readers of `getThreadPoolExecutor` may not see the newest one.

I want to keep the current drop-and-restart policy and not add retry or requeue logic. So I'll record every task that is being discarded. I'll use `drainTo` into a list seeded with the rejected runnable, instead of `clear`. After that, the serial executor gets a chance to react to each one. A new private method on `SerialExecutor` checks whether the dropped runnable is its `active` task and, if so, calls `scheduleNext` under its own lock. That callback runs outside the `AsyncTaskExecutors.class` lock, so I avoid holding both monitors at once.

For the races, I'll make the field volatile and synchronize `ensureThreadPoolExecutor` on the class. The restart itself goes in a block synchronized on the same class and only runs when the rejecting executor is still the current `threadPoolExecutor`. A rejection from a pool that has already been replaced, including one that is shut down because another thread just restarted it, then skips the restart. It still reports its own runnable as dropped, which matters because that runnable could be the serial executor's active task. I also need to check what `shutdownThreadPool` does with tasks still in flight or returned by the shutdown. It probably uses shutdownNow, per the existing comment, and any returned tasks wouldn't be passed to the serial executor.

A test should fill the pool until rejection while a serial task is pending, then verify that later serial submissions still execute. A second test should fire concurrent rejections against the same pool and assert that only one new pool results and that `getThreadPoolExecutor` returns a live executor. A third should confirm that a rejection coming from an already replaced pool doesn't restart the current one.